IndentingAppendable's ranged append copies its CharSequence parameter into a redundant second local that is used only for the end-of-line check. This makes the line-start logic harder to read. The duplicate should go away with no change in behavior, matching similar cleanup in the editor code.

In the ranged append, a null charSequence becomes "", and it is then copied into charSequence2. That copy is used only to read the character at end - 1 and decide atLineStart, while the delegate append receives charSequence itself. Both names point to the same object, so the alias adds nothing. A reader has to check that the two stay equal, which hides the fact that the newline check and the appended text come from the same range. I will drop charSequence2 and read charSequence directly. Similar redundant copies of a MutableState in EditorJsBridge and EditorActionHandler get the same treatment.

Behavior must stay exactly the same. The null-to-empty substitution still happens first, so charAt runs on a non-null value. Because of the end > start guard, an empty range never calls charAt. A test should pin down three things. A range ending in '\n' sets atLineStart so the next append is indented. A range ending in another character clears it. A null sequence with an empty range does not throw.